The paging method in CollectionTreetopFragment is named `initProjectInfoListssss`. The name is garbled and misleading, because the method runs on every page load and not only at init. Give it a clear name that says it fetches the current page, and keep behaviour exactly as it is.

In CollectionTreetopFragment, the public method `initProjectInfoListssss` is called from three places. The setup path calls it after `initProjectListView(mList)` and hiding `topBar`. `onLoadMore` calls it after incrementing `pg`. The refresh branch calls it after resetting `pg` to 1, `flg` to true and `pgs` to 20, when `StaticUtil.isLoaderTree` triggers. So the method is really "load whatever page the state says", not an initializer. The trailing "ssss" makes the name look like a typo and hides what it does. I'm renaming it to `loadPage` and updating all three call sites in this file.

I'm keeping this a pure rename. The body stays untouched, and I'm not folding the `pg`/`flg`/`pgs` resets into the method. Those resets differ per caller, so moving them would change behaviour. The method is public, so other classes or subclasses might reference it, and I need to check the project for any callers before renaming. No test targets a rename. The existing paging and refresh behaviour just needs to stay the same.